When a user enters a bad From or To date in the distributor purchase report and other report screens, nothing visible happens. The problem is only written to the debug log, so the user cannot tell why no report appears. They should see a message telling them to check the dates.

In ReportDistributorPurchase, the report method wraps its work in a try whose only handler is a catch of Throwable that calls rethrow$. A date-parsing failure from SimpleDateFormat therefore either escapes as a wrapped exception or, on the path near the second spot, lands in a handler that builds a msg and passes it to get$log().debug when a log exists. In neither case is the user told anything. I'll add a catch for java.text.ParseException ahead of the Throwable catch, so parse failures are caught before the general rethrow, and have it call FXinfo("Unable to show the report. Please check the From and To Date"). In the existing logging handler I'll keep the debug call and show the same FXinfo right after it.

Rethrowing is still correct for other Throwables, so only ParseException gets the friendlier handling. The same message goes into the other report classes so the behaviour is consistent; the stock activity screen only has a From date, so its message mentions only that. A test should enter a malformed date and check that the info dialog appears and no exception escapes.